Two UI tests, one in LearnedRemoteTest and one in RemoteTest, each repeat the same five-step check. The check relearns a learned custom key, waits for the cloud to store the new code, and asserts that lifting the finger sends no operate_equipment request. The duplicated copies can drift apart. The check should live in one shared place so both tests verify the same behaviour.

Right now both tests run the same steps inline. They record CLOUD.requests().size(), call relearn on the key, and read the keycode from the first update_code request after that point. Then they wait with until until item.keys.get(0) holds that code, and assert that find returns null for operate_equipment. RemoteTest already reaches into LearnedRemoteTest.relearn, so LearnedRemoteTest is the natural home for a static helper that takes the key View and the CloudServer.Item. I keep its request mark local instead of reusing the callers' mutable from variable. That keeps the window scoped to the relearn itself, the same as before.

After that, RemoteTest no longer uses assertNull, so its static import has to go. Nothing about what the tests check should change. Each should still fail if the relearned code never reaches the item, or if an operate_equipment request shows up after the relearn started. The later press steps in both tests carry on unchanged.